The test that covers browsing jobs carries its own private helper for tapping a view: a finger down and up on the centre of a target inside it, then idle time long enough for a double tap to be ruled out. Other tests in the suite need the same kind of tap. That tap logic should live in one shared place, so every test taps the same way and the copies do not drift apart.

BrowseJobsTest ends with a private tap(view, target). It works out the target's centre relative to the view from their on-screen positions. It sends ACTION_DOWN, then ACTION_UP 50 ms later, straight through dispatchTouchEvent. Then it idles the main looper for 500 ms so a single tap is not treated as half of a double tap. The shop saved-searches tests already call a tap on the search bar's AutoCompleteTextView with a single argument. That suggests a shared tap now lives in com.syririo.android beside descendants and onScreenViews. I will import that one and delete the local copy. The MotionEvent import then goes, since nothing else here uses it.

The shared version has to match the two-argument call here (view, target) as well as the one-argument use elsewhere, probably through an overload or a default target. That needs a check before I rely on it. The Looper and shadowOf imports may still be in use elsewhere in this file, so I leave them alone. The BrowseJobs tests that tap should keep passing unchanged. If they do, that would show the shared tap still lands on the target's centre and waits out the double-tap window.